The app-lock dialog in the settings group is built entirely inside the settings dialog code: its saved-PIN lookup, its form state, the save button and the close buttons. The settings list also has its own way into the app-lock page, and that path needs the same page, so the page has to live in one place. There is also an inconsistency: closing the dialog with "بستن" or by tapping outside only hides it, and the settings lock toggle is not refreshed. Both ways of opening the page should behave the same, and every way of leaving it should leave the toggle showing the real lock state.

Today `AppLockDialog` does everything itself. It reads `anbara_settings` to see whether an `app_lock_hash` exists. It holds the phone-lock, PIN, new-PIN, repeat, biometric and unlock states, and checks `isDeviceSecure`. It draws an `AlertDialog` around `LockSettingsContent` with a `SnackbarHost`. Its save button runs `ScanLauncher` with a `close` action, and that `close` hides the dialog and re-reads `isAppLockEnabled` into `states.lockState`. The dismiss paths, `onDismissRequest` and the "بستن" button, only set `showLockDialog` to false. So after backing out, the toggle keeps whatever value it had before.

The other caller, the settings list's kind-1 restart lambda, wants this page under one name, taking only a close step and a message sink. I'll move the whole body into a composable in `app.pdf` (the `LicenseScreens` multifile class), next to the speech page's wrapper. It will take a `LoadSettingsAction` and a `MessageFunction`. Inside it, every exit goes through `close.d()`: dismiss, the close button and save alike. That is the only sensible choice, because the shared page no longer knows about `SettingsGroupStates`. It also fixes the stale toggle: leaving the dialog now always re-reads the real lock state. I considered passing the states object or a separate dismiss lambda instead. Either one would tie the page back to this one caller.

`AppLockDialog` then shrinks to its context, a coroutine scope, a remembered `SnackbarHostState`, the `MessageFunction` built on them, and `close`, and it hands the last two over. The form state is still created with `remember` inside the page, so it lives as long as the dialog stays in composition, as it does now. The snackbar host has to come from the message's own `snackbarHostState`, as the speech wrapper does, or messages from a failed save won't show. I still need to check that the moved page keeps that. I should also drop the imports this file no longer uses.

A test should check three things. Dismissing the dialog without saving sets `lockState` from `isAppLockEnabled`. Saving still goes through `ScanLauncher` with the same arguments. Messages raised while the page is open still appear in its snackbar.